In EventsViewModel2, five constructor parameters are declared as Any?: activeSportsLoader, sportsSectionLoader, topSportsSectionLoader, sportsCountCache and sportsOrderCache. The DI wiring and any reader therefore get no type checking. Declare each one with the concrete class that actually does its job, so misuse fails at compile time.

Right now EventsViewModel2 takes five of its collaborators as Any?. That compiles whatever the factory passes in, and it tells a reader nothing about what each one is. The component is gaining providers that return concrete classes for ServiceFactory names that had no method before. So I can give each parameter the class its name describes: app.sports.ActiveSportsLoader for the active-sports loader, sports.SportsOrchestrator for both section loaders, and app.continuations.FetchDataSource for the count and order caches. I keep them nullable so the constructor's nullability contract doesn't change at the same time. I use fully qualified names rather than adding imports, which keeps the edit to the parameter list alone.

The factory case that builds this view model probably needs a look, to confirm it now passes values of these types. The same goes for any accessor in the component whose declared return type is still Any. A compile of the wiring is the real test. A small check that the factory builds EventsViewModel2 with non-null instances of these classes would pin it down.